HTTP/2 stream reads send WINDOW_UPDATE frames based on the peer's advertised initial window size rather than the receive window this side advertised. When the two settings differ, updates come too early or too late. Receive-side flow control should use the local window.

Right now FramingSource computes unacknowledgedReadCount as readTotal minus readAcked. It sends a window update once that count reaches half of stream.connection.peerSettings.initialWindowSize(), and only when no exception is pending. That is the wrong window. Flow control on the receive side limits how much the peer may send to us, and that limit is the initial window we advertised, which lives in okHttpSettings. peerSettings describes what the peer lets us send. If the peer advertises a large window and ours is small, we may wait too long and the peer stalls. If the peer's window is small, we send updates far more often than needed.

The fix is to take the threshold from okHttpSettings.initialWindowSize() / 2 and keep the rest as it is: the exception guard, writeWindowUpdateLater, and resetting readAcked to receivedTotal. The comment needs updating to match. The connection-level window update logic probably has the same mistake, so I need to check it. A test should set the local and peer initial windows to different values and assert that the stream WINDOW_UPDATE is sent once half the local window has been read.